The dashboard card fragments are hard to read and maintain because their lifecycle hooks and helper calls use short, unclear names like b, T, o, q and B instead of the standard Fragment, Realm and resources methods. It is not obvious which of them are real framework overrides, so presenter attach and teardown may not run at the intended lifecycle points. The base card fragment should also use the project's current Realm utility package. Every card should attach its presenter when its activity is created, and release the presenter and any Realm it opened when it is destroyed.

Right now BaseCardFragment overrides b(Bundle) and T(). Going by their bodies, these mean activity-created and destroy: one attaches the presenter when getPresenter() is not null, the other calls the presenter's onDestroy and then cleans up the Realm. The Realm cleanup calls realm.o() followed by RealmUtils.closeRealm. The Realm is created lazily through Realm.q(), and the landscape flag reads B().getConfiguration(). None of these names say what they do, and the import still points at the core.realm package. The plan is to switch to the standard names: onActivityCreated, onDestroy, removeAllChangeListeners, Realm.getDefaultInstance() and getResources(). The utility call becomes RealmUtils.close, imported from core.database. I still need to check that this helper exists with that name there.

I am renaming in place rather than adding wrapper methods, because the class is meant to plug straight into the Fragment lifecycle and extra indirection would hide that. The existing guards stay as they are. getPresenter() can still return null, so each use stays behind a null check. The Realm is only cleaned up if getRealm was called and it is not already closed, and its listeners are removed before it is closed. The Realm is still opened on the calling thread and kept until destroy, and the orientation is still read once per view creation.

Subclasses must move in step with the base class. ProjectListCardFragment overrides b(Bundle) too, and once the base method is renamed its @Override would fail to compile, so it changes to onActivityCreated. The other card fragments probably need the same check. A test should confirm three things: the presenter is attached after activity creation, the presenter's onDestroy runs on destroy, and a Realm is closed with its listeners removed only when one was actually created.